Events created through the calendar helper lose extra fields, such as the all-day flag, that it has already worked out. Once inserted, an all-day event appears as a short timed event. Those extra values should reach the stored event row so that all-day events keep their all-day status.

CalendarEvent2 currently takes a fixed set of fields: calendar id, title, description, start, alarm flag, timezone, availability and colour. Its content-values builder puts only those fields into the row. The helper that builds events probably gathers other column values, the all-day flag among them, in its own `values`. It returns only the four positional arguments, so everything else is dropped and the row falls back to the fifteen-minute default. Adding one field per column would keep growing the constructor. Instead I'm adding a ContentValues parameter with an empty default, so existing callers stay the same, and applying it with putAll at the end of the builder.

Putting it last means the extra values overwrite any fixed field with the same key, such as the end or duration for an all-day event. I'm noting that in the class doc. The helper's return then passes its `values` by name. A test should check that an all-day flag given this way appears in the built values. It should also check that an extra key overwrites a default field, and that a plain construction produces the same values as it does now.